The profile screen's pages section is built on a list-section type and methods with single-letter names (`j`, `v`, `d`, `p`, `x`, `u`). It is hard to tell what each call does: hiding when empty, counting items, clearing, updating or setting a header. The screen should use the named Groupie `Section` API, as the other profile, logbook and posting screens now do. It should still match the base author screen's contract for extra sections. Behaviour must not change: the pages list, its header and the jump-to-top rule stay as they are.

Today `pagesAdapter` is a `j()` with `v(true)` applied, and it is the only entry handed to the base class through `extraAdapters`. In `showPermittedAuthors` I first take `noPosters`: `d() == 0` and `channels` is not empty. An empty list then calls `p()`. Otherwise `x(...)` fills the section with a single `LogbooksItem`, and `u(...)` sets a `GroupHeaderItem` with `R.string.group_pages_title` and `totalCount`. None of these names say what they do, so the code is hard to review.

I read the calls from how they are used here and on the sibling screens. `v(true)` is `setHideWhenEmpty(true)`, `d()` is `itemCount`, `p()` is `clear()`, `x(list)` is `update(list)` and `u(header)` is `setHeader(header)`. The same mapping appears in the logbook fragment, the profile bottom sheet, the make-post screen and the media grid. So I write this screen against `com.xwray.groupie.Section` directly rather than hide the short names behind local helpers. The base author fragment's abstract property is becoming `extraSections: Array<Section>`, so my override and its comment must be renamed with it. Any other subclasses and the base class's use of the array probably need the same check.

The order must stay as it is. `noPosters` is read before the section is cleared or updated, because the comment says the jump to top depends on that earlier state. Hide-when-empty means an empty section probably hides its header too, so `itemCount` should still be 0 before the first fill. A test should pin down three cases. The first non-empty channels on an empty section set `noPosters`. A later non-empty update does not set it. An empty list clears the section and leaves nothing visible.